The SMS verification flow on the register screen uses login-themed names that say the opposite of what happens. The presenter's request method is called requestLogin, but it only sends an SMS code. A successful send arrives through showLoginError, which starts the countdown. A completed registration arrives through showUserProfile. Rename these across the contract, the presenter and the register screen so the names match their behaviour, with no change to runtime behaviour.

Today AccountBindPresenter.requestLogin calls apiRepository.sendSms with the phone number, type and 0. handleBindResult sends code 200 to view.showLoginError with the raw server message. Any other code goes to view.showLoginMessage after ErrorMessageUtils, and transport errors take that same path. showUserInfo calls view.showUserProfile. In RegisterActivity, the "error" callback is the one that starts the 60 s countdown, and the "message" callback only re-enables the button. That inversion invites someone to "fix" it wrongly. I plan to rename the methods rather than add new callbacks beside the old ones, because the contract is small and keeping both would leave the misleading names in use.

The new names are sendSms, showSmsSent, showSendSmsError and showRegistered. They must change together in UserContract.Presenter and View2, in the presenter, and in RegisterActivity, including its doc comments. One comment in RegisterActivity still refers to showLoginMessage, and I should correct it too. Other implementers of View2 or callers of requestLogin may exist and still need a look, or the build breaks. A test should pin the routing: code 200 reaches showSmsSent with the message unchanged, non-200 codes and thrown errors reach showSendSmsError through ErrorMessageUtils, and sendSms still passes the same arguments and the count of 0.